PlaylistLoader decides and sets the player's state using bare integers such as 0, 2, 3 and 4. Only a comment says these must match M3UPlayer's state values. If those values are ever renumbered, the loader silently drifts out of sync. I want the loader to refer to M3UPlayer's own named states so the mapping is tied to one definition and is readable where it is used.

Today deliverPlaylist clears the player's loader and then works through a few cases. When cancelled, it resets both state and targetState to 0. It reports an error when the parser is null and completion when the playlist is empty. When targetState is 3 or 4 it calls playSegment and copies targetState into state. When targetState is 2 it calls prepareSegment and sets state to 2. The numbers are tied to M3UPlayer only by a comment inside the method, because M3UPlayer's STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED are private and the loader cannot see them.

I'll loosen those four constants in M3UPlayer to package-private and leave the others private. Making them public would widen the API for no reason, and duplicating the values in the loader would bring back the same drift. The loader then uses M3UPlayer.STATE_* and the obsolete comment goes. The branch logic and its order stay exactly the same. ShellPlayer and its error and service-callback listeners compare state against a literal -1 in the same way, so I'll give them the same treatment with ShellPlayer.STATE_ERROR. No test should see a behaviour change: after cancel, empty list, error, play and prepare the player should end in the same states as before.